Tapping the birthday field on the user info screen opens the date picker at a date about nineteen centuries in the future instead of the intended starting date of 25 September 1900. The picker should open at that date so users can scroll to a realistic birthday.

The birthday click listener on txt_user_birthday passes new Date(1900, 8, 25) to tpWindow.showAtLocation. That deprecated Date constructor treats its first argument as years since 1900, so the value is really 25 September 3800, far past any plausible birth date. The month argument is zero-based, so 8 already means September, and only the year is off. I will build the date with GregorianCalendar(1900, 8, 25).getTime(), which takes the year as given and keeps the same zero-based month. That gives the date that was clearly meant, and it still hands tpWindow the Date it already accepts. I prefer this to adjusting the deprecated constructor's arguments, which would keep an unclear API in place, and it needs the GregorianCalendar import.

SettingUserInfoActivity opens its own birthday picker with the same expression, so it gets the same fix to keep both screens consistent. A check should confirm that the picker's initial date reads year 1900, month September, day 25, and that selecting a date still fills the field as before.